WebSocketClient does not compile against RxJava: the receive and send pipelines call `a(...)`, `b(...)` and `Schedulers.b()`, which are not real API. The client should build again while still handling incoming messages on the main thread and sending off it.

Today the receive Flowable is built from an emitter, then `.a(AndroidSchedulers.mainThread())` is applied before subscribing a Consumer that logs "receiveData:". The send Flowable, built with `BackpressureStrategy.ERROR`, goes through `.b(Schedulers.b()).a(Schedulers.b())` before a Subscriber stores `sendSubscription`. The intent of these single-letter names is unclear. From where they sit, `a` taking a scheduler after the source reads as `observeOn`, and `b` reads as `subscribeOn`. `Schedulers.b()` is most likely `io()`, because sending over a socket is blocking network work. I could choose `computation()` or `newThread()`, but `io()` fits that job best.

I am only renaming calls. The backpressure strategy, the subscribers and the emitter handling stay as they are. The nearby WSConnector code needs the same kind of fix for its OkHttp listener callbacks, EventBus posting and builder timeouts. A test should check two things: the receive callback runs on the main looper, and the send subscriber runs on a background thread.